The author status in the user center model is a public mutable property, so any screen can overwrite the value that came from the server. The status should become read-only from outside the model. JSON parsing of the `is_write` field must keep working unchanged.

Right now `UserCenterModel` exposes `is_write` as a public `var` that defaults to `TYPE_UNAPPLY`. Gson fills it from the `is_write` JSON key, and any caller can both read and reassign it. I want reads to go on as they are but stop outside writes. To do that I rename the backing field to a private `writeStatus`, map it with `@SerializedName("is_write")` so deserialization still matches the server key, and add an accessor function named `is_write()`. Keeping that odd name means existing call sites only change from property access to a call. A private setter on the existing property would work too, but the explicit getter makes the read-only intent obvious.

Every caller that reads `is_write` as a property has to become `is_write()`. Any place that assigns it now fails to compile and needs another approach. I will still need to look through the project for those. A test should parse a JSON payload with `is_write` set and check that `is_write()` returns that value, and should check that the default is `TYPE_UNAPPLY` when the key is absent.